Several presenters that attach views (the live, playlist, MyRadio and episode playbars, and the MyRadio compliance screen) keep a shared instance field for the current view's disposables, even though each view's subscriptions are already tracked in a per-view map. The shared field gets overwritten on every attach and only ever holds the last view's subscriptions. That is misleading and invites misuse when several views are attached. Per-view tracking should be the only source of truth.

In LivePlaybarPresenter's attach path, the CompositeDisposable is built from the buffering-state, track and error chains. It is assigned to the field mSubscriptions, which starts as Disposables.empty(), and then put into mViewSubscriptions under the view. Because it is reassigned on every attach, it points to whichever view attached last. Any code that disposed it would tear down the wrong view's chains or leave others running. The map is what actually scopes the lifetime to each view.

The cleanest fix is to make the composite a local variable, subscriptions, and put that into the map, dropping the field and the now-unused Disposables import. I will do the same in the sibling presenters that copy this pattern: PlaylistPlaybarPresenter, MyRadioPlaybarPresenter, MyRadioCompliancePresenter and EpisodePlaybarPresenter. I still need to check that nothing else in these classes reads mSubscriptions, such as a detach or error path. If something does, it has to look up the map instead. Behaviour should not change. A test should attach two views, detach one, and confirm that only that view's chains are disposed while the other keeps receiving updates.